Choosing Download or Share from an item's context menu sometimes does nothing at all. This happens when the menu is opened from a screen whose context is wrapped around the activity rather than being the activity itself, as a fragment's context can be. Both actions should work wherever the menu appears, so that users can download or share a media or show from any list.

In ItemMenuHandler, the MENU_DOWNLOAD branch casts the incoming context directly to Activity, and the MENU_SHARE branch casts it to FragmentActivity. Either cast returns false when it fails. A context handed over by a fragment or a themed view can be a ContextWrapper around the activity rather than the activity, so the cast fails and the menu item silently does nothing. Casting harder won't fix it. I have to unwrap. I'll add a small private helper that walks the ContextWrapper chain through baseContext and returns the first FragmentActivity it finds, or null. Both branches then call it, so they behave the same. Download only needs an Activity, and a FragmentActivity is one, so narrowing the download path that way seems acceptable, though any other host activity types probably deserve a look. The loop stops once the context is no longer a ContextWrapper, so a plain application context, itself a ContextWrapper, passes to its base context, which ends the walk and yields null, and the item still returns false as it does today. Other places in the project that cast a context to an activity may have the same weakness and are worth checking.

A test should exercise these actions from a context menu opened inside a fragment-hosted list, with a wrapped context, and check that the download starts or the share dialog appears. It should also check that an application context still yields false.